On the product reviews screen, pressing page up while the next page is still loading can end with the newer page on screen and not the earlier one. Page up should always show the previous page, even when the forward preload is still running.

When paging back, NextPageLoaderForTV notes the furthest page in oldPage and sets isHistory the first time it enters history. It also clears preLoaded at that same point. If a page-down preload is still in flight at that moment, clearing preLoaded makes its answer look like a fresh page to display, so it probably replaces the previous page that page up just put on screen. The fix is to clear preLoaded only when nothing is loading. An in-flight preload then keeps its flag and its result is stored as the next page without being shown. That is narrower than cancelling the request, and the fetched page stays usable for later forward paging.

The regression test opens 购买咨询, clicks page_down and then page_up at once, and lets everything settle. It asserts that the earlier entry 路人甲支持壁挂吗？(2024-03-30 10:00) is visible and that 路人庚能连蓝牙音箱吗？(2024-04-09 21:00) is not. The existing test for a failed next page still needs a look, because a failed preload also ends while history is active.